FuelAccountNumberSource is written against single-letter RxJava aliases (the import i.c.q and operators .q and .n), so it is hard to read and out of step with code that uses io.reactivex directly. It should read in plain RxJava terms, with the same behaviour and contract.

Today getAccountNumberForFuel returns the type imported as i.c.q. It takes getPaygAccounts(), applies AccountListIdentity through .q and FirstAccountNumberForFuel(fuelType) through .n. Going by the neighbouring code that is moving to io.reactivex, q is probably Single, .q is probably map, and .n is probably flatMap. The alias names hide what the chain does, and the KDoc promise, that it fails rather than emitting nothing when no account matches, is hard to check against those names. I will use io.reactivex.Single, map and flatMap, and leave the two function objects and the call order as they are.

This is only a rename, so the method's contract has to stay the same. It resolves to the number of the first PAYG account whose first contract matches fuelType, and it errors when none matches. I still need to check that GetPaygAccounts.getPaygAccounts() and the two mapper objects have signatures that fit Single, and that callers still compile against the new return type. A test should cover two cases: with accounts for both fuels, it returns the first account number matching the fuel. With no matching account, the Single signals an error instead of completing empty.